When the initial import fails and the player chooses "Try to Fix" in the error dialog, the repair succeeds, but the title screen's start button stays dead until the app is restarted. After a successful fix, the same screen should work right away: pressing start should show the puzzle choices, "Normal Puzzles" among them.

Today, when the initial import fails, the title screen shows the "Initial Import Error!" dialog and leaves start_game with no click listener. The existing test checks exactly that. Pressing the positive "Try to Fix" button clears the initial_import_error preference and re-imports the puzzles, so the store then holds "Reflection" for global id 1. Nothing re-arms the start button, though, so the player is stuck on a screen that looks fine but does nothing. Probably the listeners are only wired on the normal startup path, which the error branch skips.

The fix should wire the start button once the repair succeeds, on the same activity instance, and not depend on a later restart. It should share the usual setup path instead of copying it. In the test I drop the assertion that start has no listeners. After the fix I click start_game and check that "Normal Puzzles" is among the shown buttons. The later start() check, that no dialog is still showing, stays as it is.